The tree filter code still uses the old tree library's API, while the rest of the filter code (the item builder and filter view holders) is moving to the app's own tree type. TreeFilter needs to work on that tree and keep its current behaviour: id lookup, listing checked items, and unchecking everything.

Today TreeFilter reads node values through a `value` property and walks the tree with `allNodes()` and `nodes()`. In `uncheckAll` it drops the first node (the root), reassigns each node's value in place, and returns a copy built from `deepCopy()`. The new tree type exposes `getValue()` on nodes, has no settable value and no `deepCopy`, so these calls have to move to `nodes()`, `getValue()`, `replaceWith(...)` and `copy()`. `isChecked` keeps first-match semantics, and `getCheckedItems` keeps its filter-then-map shape.

Because `replaceWith` probably changes the tree's structure, I turn `nodes().drop(1)` into a list before replacing, so I never change the tree during a lazy traversal. I still need to check three things: that `nodes()` yields the root first, so `drop(1)` skips only the root; that `replaceWith` updates the shared tree in place, as the comment about other holders assumes; and that `copy()` returns a distinct tree, so the returned filter compares as changed. A test should check that every non-root node is unchecked, the root is left unchanged, and the returned filter is not equal to the original.